The example tests that drive the SDK under Robolectric have two problems. First, waiting for the SDK's HTTP answers only drains the main looper. Its clock never moves forward, so delayed posts and frame-bound work never run unless some other helper happens to advance time. Second, screenshots and the list of screens to interact with look only at the most recently created dialog. When that dialog has been dismissed but an earlier one is still open, the open dialog is missed. Waiting should advance the looper clock the way a device would, and the topmost dialog that is still showing should be the one that gets drawn and used.

Right now `waitUntil` spins until the deadline, calling `idle()` on the main looper and sleeping 20 ms each pass. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued for good. The start example works around this by having its `sync()` call `idleFor(Duration.ofMillis(20))` on every call. That ties the clock to whoever remembers to call `sync()` and guesses the elapsed time instead of measuring it. I want `waitUntil` itself to advance the looper by the real wall time since its previous pass. I'll track `last`, measure `now`, call `idleFor(now - last)`, and then update `last`. The scheduler clock then follows real time however long the condition check or the sleep actually took. The first pass idles for roughly zero, which still runs due tasks the way `idle()` did. Once that works, `sync()` drops its own `idleFor`, since keeping it would advance time twice. It also no longer needs the `Looper` and `Duration` imports, and its comment should describe what it still does.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last one created. If that one is dismissed, the current check `isShowing()` fails and the code treats the screen as having no dialog, even when an older dialog is still up. I'll add a `topDialog()` helper to ExampleSupport. It walks `ShadowDialog.getShownDialogs()` backwards and returns the first entry that is still showing, or null. The screenshot code and `roots()` in the start example will both use it, so they always agree on the same dialog, and the callers no longer need their own `isShowing` checks.

A test should check two things. A runnable posted with a delay shorter than the timeout must run during `waitUntil`. After dismissing a second dialog, `topDialog()` must return the first dialog that is still open.